ServerActivity's interstitial ad code refers to the ad SDK through cryptic package-letter types, such as d.f.b.d.a.f0.a, instead of the public Google Mobile Ads API. Nobody can read or maintain it that way. The same ad should load and show, written against the SDK's named classes.

Right now ServerActivity declares its interstitialAd field as d.f.b.d.a.f0.a. In onCreate, when AppState.canBuy is true, it calls a static load on that type with the test ad unit ID, a fresh AdRequest and an InterstitialLoader. The name says nothing about what the type is. Readers have to guess that it is the interstitial ad class, while AdRequest right next to it is imported by its real name. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd and the load call made through it. The ad unit ID, the request and the canBuy guard stay as they are.

This change has to land together with InterstitialLoader and InterstitialCallback. Those two currently extend single-letter base classes with methods like b(Object) and a(). They need to become InterstitialAdLoadCallback and FullScreenContentCallback, with onAdLoaded and onAdFailedToLoad, and the loaded ad shown with show(activity). A test should check that the ad loads only when canBuy is set. It should also check that the field is cleared on load failure, on show failure and on dismissal.